The view-binding classes for the location, country, SSO authorize and OTP screens call their helpers through short, unclear names such as butterknife.a.b_2.b and butterknife.a.a_2, with a click callback named a. These names do not match the ButterKnife API the app depends on, so the bindings are hard to read and maintain, and they may not resolve against the library at all. Each binding should call ButterKnife's own view lookup, cast and click-listener helpers by their real names, and every field, layout id and click target should behave exactly as it does today.

Today SelectLocationFragment_ViewBinding fills each field of the target through three helpers on an unclear class, butterknife.a.b_2. The shapes of the calls show what each one does. b takes the source, an id, a description and a class, and returns a typed view. a takes the source, an id and a description, and returns a plain View. c takes an already found view and casts it to a class. Clicks go through an anonymous butterknife.a.a_2 that overrides a(View). In ButterKnife terms these are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The opaque names are the whole problem: the behaviour is fine, but nobody can read it, and the names probably do not match what the library exposes.

I am going to map each call one to one onto the named ButterKnife helper. I could instead rewrite the bindings with plain findViewById and View.OnClickListener, or drop them and lean on annotation processing. Either would change more than is needed. A plain listener would also lose the debouncing the current base listener probably gives. Keeping the generated-binding structure means call order, arguments and description strings such as "field 'btnNext' and method 'setLocation'" stay as they are. Only the helper names change, so error messages for a missing or mistyped view should read the same.

Some details must be kept. underLineCode is still bound with the untyped lookup, because only its background colour changes. btnDetectLocation and btnNext are each looked up once with findRequiredView, then cast with castView. The same view is stored in viewDetectLocation and viewNext so the listener can be cleared later. The unbind side probably uses these fields and still needs a look to confirm it refers to no old names. The click bodies stay the same: autoDetectLocation and setLocation on the target.

The same renaming applies to the other binding classes. SelectCountryActivity_ViewBinding covers ivBack, tvAutoDetect, the search field and llSearchAddress, which is bound to R.id.llSearchCountries; that id mismatch must stay. In SSOAlrelioAuthorizeActivity_ViewBinding the cbTnC view is looked up once and shared. OTPActivity_ViewBinding binds six OTP boxes and six underline views. SelectCountryActivity_ViewBinding's text watcher on etSearchView is a plain TextWatcher, so it needs no renaming. I also need to search the rest of the project for any remaining reference to butterknife.a so that nothing still points at the old names.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. Underline fields should stay plain Views. A layout missing a required id should fail with the same field description. A click on btnDetectLocation should call autoDetectLocation once, and a click on btnNext should call setLocation once. A quick double tap should probably be debounced, as before.